The switch row view refers to its switch through a binding property that no longer matches the view ID in its layout. The layout and binding names have been changed to follow a new naming scheme, so the row no longer builds. It needs to point at the renamed switch and keep its current toggle, listener and enabled behaviour.

MaterialSwitchRowView reads binding.switchControl in every place that touches the switch. Those places are the row click handler that calls toggle(), bindCheckedListener, which forwards onCheckedChanged, isChecked and setChecked, and the setEnabled override. The layout's switch ID is changing, so the generated binding field becomes switchCompat. Every binding.switchControl reference therefore has to move to binding.switchCompat. Adding an alias or a wrapper property would only hide the mismatch, so I rename the references directly. The same kind of rename is happening in other views and fragments, such as the consent row checkbox, the spinner checkbox and the add-document fields, so this file is one piece of a wider rename.

The behaviour must not change. setChecked still detaches the listener, sets isChecked and rebinds, so programmatic changes never fire onCheckedChanged. A row click still toggles the switch and reports through the listener. The caption field keeps its name, so it needs no edit. A test should check that setChecked does not invoke onCheckedChanged, that a row click does invoke it, and that setEnabled disables both the switch and the caption.